Sharing a user's profile from this activity goes through MobShareUtils.showShare, while the sharing helper's entry point used across the app is now MobShareUtils.share. The share path here should use that same entry point so that it builds and behaves like the other screens.

For anything other than copying the link, this activity calls MobShareUtils.showShare with a fixed title and description, the user's image or an empty string when myImg is empty, the url and the chosen platform in share. The copy branch sets the clipboard and shows a toast, and it stays as it is. Other activities such as WorkMainDetailActivity, WorkMainDetailTaActivity, PinListActivity and WebViewListenBookActivity are moving to MobShareUtils.share with the same argument order. So this call site needs the same rename, or it will probably no longer compile or will drift from the rest.

I keep the argument list and the empty-image fallback exactly as they are and only switch the method name. I don't add a wrapper that keeps showShare alive, because every caller is being moved. I still need to check that share takes this signature and accepts an empty image string. A test should check that both the image branch and the no-image branch reach share with the right url and platform.